On the merchant rewards screen, backgrounding the app and coming back leaves the rewards list stale. The constants, location and rewards subscriptions are cleared in onStop and only set up again when the view is rebuilt, so a plain stop/start stops all updates. The screen also crashes when the configured list of display merchant IDs is empty. Rewards should keep refreshing after every return to the screen, and an empty ID list should not crash it.

Right now onStop calls disposables.clear(), which ends the constants, location and rewards subscriptions. They are only added in onViewCreated, and that runs again only when the view is recreated. After a simple stop/start, the fragment keeps its view and has no live subscriptions, so merchantId is not refreshed and rewards do not update. The fix is to move the subscription setup out of onViewCreated into onStart, so it pairs with the clear in onStop. Adapter and list setup stay in onViewCreated because they belong to the view. I also update the comment in onStop so it says onStart, not onViewCreated, is where the subscriptions come back. Each start then adds exactly one set, which keeps them from piling up.

Separately, merchantId is set from ArraysKt.first(displayMerchantIds) after only a null check. first throws on an empty array, so I also require length > 0 and fall back to 0L otherwise. A test should cover a stop/start cycle without rebuilding the view and expect reward updates to resume with one subscription set active. Another test should give an empty displayMerchantIds and expect merchantId to be 0 with no crash.